Several Wi-Fi screens each keep a field that holds the same network-connectivity LiveData, but each one calls it something different and misleading. The names include wifiViewModel, viewModel and appHelper, and some observer parameters are called isStable. The object is not a view model or a helper, and its value means "connected". I want one accurate name everywhere so readers stop misjudging what the field is and what it emits.

In MoreWifiDetailsActivity the nullable field wifiViewModel holds a NetworkStateLiveData created in onCreate from application. observeWifiState attaches an observer whose lambda parameter is isStable and passes it to updateDetailsList(isStable). That method ignores the flag and rebuilds the whole list. Neither name fits. The type is a LiveData, not a ViewModel, and WifiPasswordInfoRouterActivity already reads the same emission as isConnected and hands it to updateConnectionStatus. So the value is plainly connectivity, not stability. I'll rename the field to stateLiveData and the parameter to isConnected, including updateDetailsList's own parameter. The doc comment that says the flag is not consulted stays accurate.

This only helps if it is consistent, so the same rename goes into SignalMeterActivity (wifiViewModel and isStable), WifiPasswordInfoRouterActivity (viewModel), WhoUseMyWiFi and WifiRouterSettingsActivity (lateinit appHelper). I keep each field's existing nullability and lateinit-ness so behaviour does not change. Nothing outside these classes should reference the private fields, but I'll grep for the old names anyway. No new test is needed because this is a pure rename. The existing build and any UI tests covering these screens should pass unchanged.